When a client sends a User-Agent whose version part is not a number, such as "Apache-HttpClient/UNAVAILABLE (java 1.4)", the device detection throws and the viewer page is not served. Such clients should get the page like any other browser, simply not treated as up-level HTML.

Device detection in DeviceInfo splits the product version on "." with a StringTokenizer. It calls Integer.parseInt on the first token and sets htmlUpLevel only if that number is at least 3 and the product name in mime[1] is "mozilla". Nothing guards the parse. A version token like "UNAVAILABLE" or a build code raises NumberFormatException, which escapes detection and keeps the page from rendering. I could check the token for digits before parsing, but catching NumberFormatException around the parse is the smallest change, and it covers every string that parseInt rejects. The catch leaves htmlUpLevel as it was, which matches the intent: a version that is not a number does not mark a Mozilla up-level browser.

The sibling DeviceInfo with the same logic needs the same guard. The viewer test should keep the Firefox and MSIE agents and add the Apache-HttpClient agent, checking that each still gets the report page.